The parameter names in the HK video presenter no longer describe what the values are. hkPostIt still names its inputs as if it sent a file name, message, device type and x/y coordinates, but the request now carries content, a Base64 image, a post status, an "a" type and a professional flag. hkPostItList names a post-it id and roles where a page and page size are actually sent. setParamsAndCall calls its call-kind argument "status". Callers and reviewers are misled and could pass the wrong values. Make the names match the real meaning, with no change in behaviour.

Today the presenter forwards hkPostIt's six arguments by position to ihkVideoModel.hkPostIt, after the token and project code from MainApplication, and only if mPostItView is non-null. The model already names those positions projectCode, uuid, content, imageBase64, postStatus, aType and professional, and the interface IHKVideoPresenter now declares uuid, content, imageBase64, postStatus, aType and professional. The presenter's names hkFileName, hkPostMsg, hkPostDevType, hkPostX and hkPostY describe an older meaning. They are the only place where that meaning survives, so someone reading this class would build the wrong values.

hkPostItList has the same problem. Its first argument goes through String.valueOf into the model's pageNumber slot, and its second goes into pageSize. Everything after that is null or 0: isReporter, type, spinnerStr, startTime, endTime, postStatus, aType and uuid. Calling these hkPostItId and hkPostRoles, and saying so in the comment, is simply wrong. I'm renaming them to page and pageSize and fixing the comment to match. In setParamsAndCall the int is passed straight to QCloudUtils.startQCloudActivity as the call kind. The interface already calls it callType, so the implementation should too.

I'm keeping this to a rename and not reordering arguments or adding a parameter object. hkPostItDetail takes thirteen positional arguments, many of them adjacent Strings, so any reordering could swap values without a compile error. Renaming leaves each value in its slot. Because Java parameter names are not part of the signature, callers are unaffected. It is still worth checking the call sites of hkPostIt and hkPostItList to confirm they really pass content, an image string, a page and a page size. If any still pass a file name or coordinates, the rename exposes a bug there.

A test should mock the model and check the forwarding exactly. page should arrive as its string form in pageNumber, pageSize should pass through unchanged, and the trailing fields should stay null, null, null, null, null, 0, 0, null. hkPostIt should pass each argument to the matching model parameter. When the relevant view is null, nothing should be sent.